The theme download callback calls the download library, the zip helper and the list adapter through short names like `a()`, `c()` and `d()`. Nobody can tell what these calls do, and the code is hard to build against the libraries the app uses. I want the callback written against the download listener's real interface and the real names for unzipping, error messages and adapter refreshes. Behaviour must stay the same: a finished download leaves a folder named after the theme, removes the .zip and updates its list item.

Today the callback implements an interface with two methods, `a()` and `a(...)` taking an error object. The first one decrements `fragment.pendingDownloads` and clears `downloading` when the count reaches zero. It then creates a helper object, creates `filesDir/<themeName>` if it is missing, and extracts `<themeName>.zip` into that folder with an empty password. After that it deletes the zip, marks the theme as downloaded and calls `adapter.c(position)`. The error method shows a toast of `anError.d()` followed by " 2". Each of these maps to a named call. The interface is PRDownloader's `OnDownloadListener`, with `onDownloadComplete` and `onError(Error)`. The extraction is `ZipArchive.unzip`, the adapter call is `notifyItemChanged`, and the error text comes from `getServerErrorMessage`.

Renaming the calls inside this file is not enough on its own. `ThemeListFragment` registers this object through the same kind of cryptic builder chain, so it has to move to `PRDownloader.download(...).build()` with the named listener setters. The callback must be passed to `start(...)` so that it receives completion and errors. The fragment's `adapter.d()` call becomes `notifyDataSetChanged()`. Importing `com.downloader.Error` hides `java.lang.Error` in this file, which is acceptable because nothing else here uses the latter. I keep the bare `new ZipArchive()` so the steps stay exactly as they were. `getServerErrorMessage` may well be null for connection failures, and that still needs a look.

A test should check the state after completion. The theme folder exists, the .zip is gone, the theme's downloaded flag is true, and only that position is notified. It should also cover two overlapping downloads: `downloading` stays true until the second one completes.